Screenshots of a view can come out wrong: the view's background is painted twice, which matters for translucent backgrounds. Also, when saving a screenshot to the gallery fails silently, a broken or empty image is left in MediaStore and the caller gets a URI as if it worked. Both should be fixed.

The capture helper builds an ARGB_8888 bitmap of the view's size, then calls view.background?.draw(canvas) before view.draw(canvas). View.draw already paints the background itself, so the background gets composited twice. With an opaque background nobody notices. With a translucent or partly transparent drawable, the result comes out darker or more opaque than what is on screen. I drop the explicit background draw and rely on view.draw alone. The early return for zero width or height stays as it is.

When saving, the code inserts a MediaStore row and opens its output stream. It then ignores the Boolean that bitmap.compress returns. If compress returns false, the row still exists with bad or empty content, and the URI is returned anyway. I capture that result inside out.use so the stream is closed either way. If it is false, I delete the uri through the resolver and throw the same IOException message used for the stream-open failure. That keeps the existing error contract for callers.

Tests should pin down two things. Capturing a view with a semi-transparent background should match a single composite of that background. A compress failure should leave no MediaStore entry and should throw.